Feedback submission and avatar upload fail badly. When submitting feedback fails, nothing happens: no log entry and no message to the user. When the avatar upload fails, the user sees a file path instead of the reason it failed. Users should get a clear failure message in both cases.

In FeedbackPresenter, the onError callback for adding feedback has an empty body. A failed submission is swallowed: nothing is logged and the view never gets a message, so the user has no idea it failed. I'll log the throwable with LogPrint.e, the same way the upload path already logs, and call v.showMsg with a short Chinese message asking the user to check the network and retry. I'm not passing e's text to the user because raw exception strings aren't meant for them. I haven't checked whether this flow shows a loading indicator that onError should also hide; that still needs a look.

In the avatar upload's onFailure, the comment and the code have path and message the wrong way round: v.showMsg(path) shows the file path. I'll swap them so message goes to the view and the log line keeps both values. If message can be null or empty, the toast may come up blank, so that is worth checking too. A test should confirm that each failure reaches showMsg with the right text.